The image upload listener still calls the network client and response model through names that no longer match the API being used elsewhere in the upload code. These calls need to line up with that API so image moderation keeps compiling and working after uploads.

After a COS upload succeeds, ImageUploadListener optionally sends the cosPath to checkImageModeration through ArtNetworkClient.getArtApi(). It then deletes the local file and resumes with ImageUploadData only when the response exists, isSucces() is true and the ArtImageModerationModel suggestion equals "Pass". The upload manager code elsewhere is moving to ArtNetworkClient.getApiService() and ArtDatabase, so the old accessor here probably no longer fits. The response's success flag also appears to be exposed as a property, isSucces, rather than a method, though I should confirm that on the response class.

I only swap the accessor and the success check. The runCatching wrapper stays, as does the file deletion before resuming and the "Pass" condition. A test should cover three cases: a passing moderation resumes with the path and URL, a non-Pass suggestion resumes with the failure message, and a thrown network error does the same. In each case the file should be deleted.